Several conference operations report the wrong result or never report one. One endpoint reports success even when the server rejects the request. Refreshing meeting info never notifies the caller when the response is unsuccessful, which leaves the UI waiting. When joining, the client tries to kick its own stale session, but it starts the join before that kick request has finished, so the two can race. Callers need accurate success and failure callbacks, and the join should happen only after the kick attempt completes.

Right now the callback around line 478 calls `callBack.onSuccess(null)` whenever `onResponse` fires, no matter what the body says. A business error from the server therefore looks like success. I'll check the response with `ResponseUtil.isSuccess(response, response.body())` and call `onFailed` with the body's code and message when they exist. When there is no body I'll fall back to 6010 and an empty message. The refresh-meeting-info callback only handles the success branch. When the body is missing or `isSuccess()` is false, `meetCallBack` is never called, so I'll add an `onFailed(1, "刷新会议信息失败")` branch.

In the join flow, the kick-self request is asynchronous, yet `checkOngoingAndJoin` runs right after it is enqueued, in the same synchronous block. The join can therefore reach the server before the old session has been removed. I'll move the call into both `onResponse` and `onFailure` of the kick request. A failed kick still has to lead to a join, otherwise the user would be stuck. One thing to keep in mind is that the request bean fields such as app version, IP and user agent are set synchronously after the enqueue, so they should be filled in before either callback fires. A test should check that a non-success body leads to `onFailed`, that a failed refresh notifies the caller, and that the join starts only after the kick has completed, whether it succeeded or failed.